The player test drives the background service by hand. Its own `run()` helper pulls each started-service intent off the application, builds the service when it is not yet running, delivers the start command, and tears the service down once it stops itself. Every test that touches the service therefore depends on this test-local copy of Android's service lifecycle. Other tests that need the same behaviour would have to copy it again. I want the simulated device to own starting, running and stopping services, so tests only advance frames and then check the device's running service.

Right now `DiscDjPlayerTest` keeps a `ServiceController<DiscDjPlayer>` and a `startId` counter. Its `run()` loop calls `shadowOf(app).getNextStartedService()` and builds the service with `Robolectric.buildService(...).create()` if none exists. It then calls `startCommand(0, ++startId)` on each intent. When the shadow reports `isStoppedBySelf()`, it destroys the controller and nulls the field. Only after the queue is drained does it call `device.frames(3)`. The test object `device` already advances frames and draws the desk. Service lifecycle is the one piece of "what Android does between frames" that lives outside it, and that split is the thing to fix.

I want to move the whole loop into the device's frame step, exposed as a `service` field on the device. Then `run()` becomes just `device.frames(3)`. The assertions read `device.service.get()` where they compared against `MediaLibrary.service`, and `device.service` where they expect the app to have stopped. I could keep a helper inside the test and share it through a base class. That still leaves a second place where time passes without services running. Draining intents on every frame matches the device's job better. The leftover `Robolectric`, `ServiceController` and `startId` uses go away from the test, and those imports with them.

The device class itself has to change. It needs to hold the controller, count start ids, and destroy and null the controller after a self-stop. Each frame should probably drain all pending intents, not just one. Another check is whether the device's setup already starts the service, because the first test expects it created before anything runs. The tests should pin down two things: after startup `device.service.get()` is the same object as `MediaLibrary.service`, and after `STOP_APP` both `device.service` and `MediaLibrary.service` are null.